In HomeFragment, the public field that holds the header's category RecyclerView is called `mGr`. The name gives no hint of what it holds and leans on a comment ("分类") to explain it. Tests and other readers reach into this field, so it should have a name that says it is the category grid. Behaviour must not change.

At present `mGr` is a nullable RecyclerView that HomeFragment fills from the header view's `home_gv`. It gets a five-column GridLayoutManager and `adapterNav` as its adapter. The name is opaque, and the field is public. FindTaskJobsTest reaches it as `home.mGr!!` to wait for seven rows, read the first item's text and click row 4. I am renaming it to `categoryGrid` and leaving it a public `var`. Making it private or wrapping it in an accessor would break that test access and grow the change beyond a rename. The lookup, the layout manager and the adapter wiring stay as they are. I am not touching the layout id `home_gv` either, because the XML may be shared elsewhere.

Every reference in this file has to be updated: the declaration, the findViewById assignment, and the two setup calls. The test uses the field three times and needs the same rename. Other Kotlin files that use `mGr` probably still need a search. Nearby I am doing the same kind of naming cleanup in ClassifyFragment (`c` becomes `saveDialog`) and TaskmangerFragment. The existing test should keep passing unchanged except for the new name: it still sees seven category rows, "下载APP" first, and row 4 still opens AllTaskActivity.